In the item-selectability check of the service item dispatcher, the user's campus number is held in a local variable named after its raw storage key, "xykh". The abbreviation is opaque to anyone who does not already know the backing data, which makes the request-building calls that use it hard to read and review. I want that value to carry a descriptive, readable name everywhere it is used in this method. Nothing else should change: the same stored field is read, and the same values are passed to every request builder.

Right now `isItemSelectable` reads the "xykh" field from `USER_INFO` through `helper.getDataField` and stores it in a local also called `xykh`. Cases 3, 4 and 5 use that local. It goes into `ApiRequest.buildHeaderParams` and `ApiRequest.buildEventParams`, in both cases right after the version string, and it is the first argument to `ApiRequest.buildUserParams`. The code works, but the local's name just repeats the storage key. A reader meets an unexplained abbreviation in the middle of long argument lists and has to guess what it means. I'm renaming it to `campusNo` so its role is clear where it is passed.

One option would be to rename the stored key as well. I won't. "xykh" is the name the user-info data is stored and read under, so it probably has to match whatever writes that record. Changing the string would break the lookup, and nothing in this method controls that side. The other fields read inline ("dzxx", "yddh", "xm", "rylb", "etong_acc_no") keep their keys too. Giving each of them a named local would be a bigger, separate cleanup, so I'm limiting this to the one value that is already a local and is reused three times.

The rename stays inside the method. All three uses are in the same switch, and nothing outside the method refers to a local, so no other file needs to change. I still need to check that nothing named `campusNo` is already in scope in the class, such as a field, to avoid shadowing. A test should show that behavior is unchanged. For ids 3, 4 and 5, the value read from the "xykh" field should still reach the header, event and user parameter builders in the same position as before, and the boolean result should be identical.